The attachment screen reports cancellation to its caller as a bare 86 in `setResult`. The editor matches that same literal in another place. Sender and receiver are tied together only by a magic number, so a typo or a later change on one side would silently break the attachment update. The code should say what the number means and have one shared definition.

In `ViewModelInitializer`, when `kid` is 0 the code calls `activity.setResult(86)` and then `finish()`. Other branches return the activity-scoped view model. The same 86 is set in `ZSSDKAttachmentActivity` and checked in `ZSSDKEditorActivity`, where only `resultCode == 86` triggers the attachment update. Nothing links these copies except each developer remembering the number. I want a named value, `ATTACHMENT_ACTIVITY_RESULT_CODE`, in the SDK's shared `ZSSDKConstants`, and every sender and receiver should reference it. That is better than a private constant in this class, because the editor has to compare against exactly the same value.

The numeric value has to stay 86 so existing behaviour does not change. I still need to check whether `ZSSDKConstants` already defines it or whether I add it there. The other literal 86 sites should move together, including the Sign SDK attachment activity's copy. That activity uses a separate `SignSDKConstants`. A test should confirm that branch 0 sets the constant as the result code and finishes the activity.